TaskStatePager passes the raw numbers -1 and -2 to its layout params, and a comment is needed to say what they mean. Use the standard named layout constants instead, so the intent is clear without the comment. Layout behaviour must stay exactly the same.

In the constructor, after the adapter is set, TaskStatePager builds a new LinearLayout.LayoutParams(-1, -2). A comment is there only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Naming the constants says the same thing in the code itself, so the comment can go. The file already casts to ViewGroup.LayoutParams, so ViewGroup is probably already in scope and no new import is needed.

This is a readability change only. The same two int values reach the same constructor, so the width and height the pager gets do not change. I leave the setCurrentItem(stateList.size() - 1, false) call and its comment about the empty list alone. No test should change its result. The most a check can confirm is that the pager's layout params still come out as match-parent width and wrap-content height.